The service task code, along with several nearby classes, is cluttered with casts that do nothing. Examples are wrapping `lastAppVersion` in `StringPreference` and re-casting a value already typed `RoutePlanner` to `RoutePlanner`. They make the expressions hard to read and hide the real types. The code should read cleanly with no change in behaviour.

In the branch where the flag is true, `AidlServiceTask` reads `supportSettings.lastAppVersion`, casts it to `StringPreference` and calls `get()`. In the route destination case, the local `placePickerActivity` is already declared as `RoutePlanner`, yet the conditional around it is cast back to `RoutePlanner` before `currentPoint` is read. That cast does nothing. The `lastAppVersion` cast is probably redundant too, but I still need to confirm that the field's declared type exposes `get()` with the same return type. If it does, dropping both casts changes no behaviour, and the `appContext2` cast to `AppResourceConfig` stays, since it is needed to reach `stringResources`.

The same cleanup belongs in the sibling classes. `SignpostLoader` and `TaskDispatcher2` re-cast `routeSource` and `routePlanner`, `TaskDispatcher2` re-casts the media lists to `List`, and `TaskDispatcher3` re-casts the details presenter. Removing casts to the type a value already has cannot change runtime results. The odd `x != null ? x : null` conditionals stay as they are, because they are outside this cleanup. A successful compile is the main check. Existing tests on the version string and the destination name should still pass.